The banner ad classes measure the screen through a display helper in the base utilities that is being replaced. Banner sizing should move to the replacement without changing results: a 1080 px screen at density 3.0 must still yield a 344 × 150 ad.

Today getAdSize in BannerAds divides ScreenUtils.getScreenWidth by ScreenUtils.getDensity, casts the quotient to int and takes 16 off, with a fixed height of 150. The same screen-width-in-dp calculation appears in SmallBannerAds, without the subtraction and with a height of 80. Both classes need to move together so nothing keeps depending on the old class. I am pointing both at a small static helper in com.baselib.utils that reads widthPixels and density straight from the resources' display metrics. That keeps the call shape identical, so only the import and the class name in each call change. I am not inlining the metrics lookup in each ad class, because that would duplicate it.

The risk is a silent change in meaning. I still need to check that ScreenUtils.getScreenWidth returned plain widthPixels, not a real display size or a value already in dp. Otherwise ad widths would shift. The int-by-float division and the truncating cast stay as they are. A test should pin down 1080 px at density 3.0 giving 344 × 150, and a fractional case where 411.4 dp truncates to 411 before the 16 comes off, giving 395.